The invitation list adapter reaches each row's views in two different ways. The view holder constructor uses the binding handed to it. onBindViewHolder looks the binding up again from the item view. Meanwhile the adapter keeps a binding field that only onCreateViewHolder really uses. I want one path: binding and click setup should both write through the adapter's binding field. The class and method comments should say so. The row content must not change: the email, the name and avatar for customers, and the pending/accepted icons.

Today onCreateViewHolder inflates the row layout, stores the result in this.binding, and passes it to the InvitationViewHolder constructor. The constructor marks the holder as not recyclable and sets the click listener on its own binding parameter's cancelImageView. onBindViewHolder then ignores the field. It calls DataBindingUtil.getBinding(holder.itemView) into a local named binding and writes the email, name, avatar and status icons through that local. So there are three ways to reach a row's views: the constructor parameter, the looked-up local, and the adapter field. The class comment and the onCreateViewHolder comment both describe the lookup.

The change removes the lookup and points everything at the field. In the constructor the listener goes on InvitationAdapter.this.binding.cancelImageView. onCreateViewHolder assigns the field before it constructs the holder, so this is the same binding the holder receives. In onBindViewHolder every write uses this.binding. Once the local is gone, the bare binding references in the non-customer else branch also resolve to the field, so the whole method reads from one place. The doc comment and the onCreateViewHolder comment must be reworded. Today they say each row uses its own binding. After the change they should say the field is the most recently inflated binding and that both binding and click setup write through it.

I could instead drop the field and keep per-row lookups everywhere, which the current comments point toward. That is not the request, though. The aim is a single adapter-held reference. The model handling stays as it is: null entries are skipped, non-customers get nameTextView set to INVISIBLE, getStatus() is still assumed non-null, and statuses other than pending or accepted leave the icons as inflated.

The edge case I have to be honest about is which row the field refers to at bind time. Holders are never recycled, so rows that scroll in get new holders from onCreateViewHolder. The field then matches a row only when its bind follows its own creation with no other creation in between. If an existing holder is bound again, for example after an item change, the writes land on whichever row was inflated last, not on the holder being bound. The same applies whenever RecyclerView creates several holders before binding them. I will record that in the comment rather than hide it. Reviewers should look at how the list is refreshed, because that decides whether it matters in practice.

A test should fill the adapter with mixed entries, including a customer with names, a non-customer, and pending and accepted statuses. For each row it should check the email text, the name visibility, the avatar visibility and the cancel icon. It should also click each cancel icon and confirm the listener fires. Finally it should trigger a rebind of an already displayed row, to pin down which row's views receive the writes.